The frame-detection pipeline in MftDetector is written with unclear one-letter calls: a subject type under io.reactivex.h, chains of .a(...), .g(), .e() and .b(...), and Timed accessors a() and b(). No one can tell from reading it which step filters, switches threads, timestamps, handles backpressure or maps results, so it cannot be reviewed or safely changed. The same style appears in the other detectors and in CarIdentifier. The pipeline should read in plain, named RxJava 2 terms and keep its current behaviour: drop frames until the model is ready, then emit only frames that yield plate detections.

Today detections() starts from a subject of Mat frames, filters with isReady, moves to the injected scheduler, wraps each frame in a Timed, and becomes a Flowable. It then calls detectDeferred for each frame, keeps results that pass hasDetections, maps them with toPlateDetection and calls resetStats when subscribed. runDetection reads the frame and its timestamp through Timed's a() and b(), and detectDeferred builds its Flowable with Flowable.b. The code around the chain is what tells me the meaning: detectDeferred takes a Timed<Mat> and returns a Publisher, so the step before it is a timestamp, and the step that calls it is a flat-mapping operator rather than a plain map.

I plan to spell the chain out as filter, observeOn(scheduler), timestamp, toFlowable with the LATEST strategy, concatMap(detectDeferred), filter(hasDetections), onBackpressureLatest, map(toPlateDetection) and doOnSubscribe(resetStats). In runDetection, a() becomes value() and b() becomes time(). Flowable.b becomes fromCallable, so detection stays lazy and runs once per subscription. I pick concatMap over flatMap so that detector.detect runs on one frame at a time and results stay in frame order. The native detector probably should not be called concurrently, and the latency average assumes results arrive one after another. LATEST backpressure, both at the conversion and after filtering, means that when detection falls behind, frames and results are dropped and only the newest is kept, so we do not queue stale camera frames.

StateDetector and PlateReader2 have the same pattern and get the same treatment, but with map, because their work is synchronous. CarIdentifier's Disposables, Schedulers and Mat accessors also need plain names. A test should check four things. Frames sent before the detector is ready produce nothing. Empty detection vectors are filtered out. Results come out in input order. resetStats runs on subscribe. The latency computation should use the Timed value's time().